Network requests across the app are assembled with inconsistent RequestBuilder vocabulary. Different screens use different names for the result type, HTTP method, cache setting and the client that executes the request. The topic request in AddTagBottomActivity should follow the one shared request API the other screens are moving to, so every call site reads and behaves the same way.

Right now the instant-topic request sets resultClass, requestType with RequestBuilder.RequestType, and cacheMode with RequestBuilder.CacheMode. It takes headers from api.buildHeaders() and hands the builder to api.requestService.execute, putting the result into api.disposables. Other presenters and activities are moving to the unified surface as well: modelClass, method with HttpMethod, cacheStrategy with CacheStrategy, buildFormHeaders(), and api.client.add(api.sharedInstance.load(...)). The old names differ from file to file, which is probably why the builder API is being consolidated. Once the old members go away, this call site won't compile.

I map each property one-for-one and keep the URL, params, callback, DEFAULT_GET and No_CACHE_LIST unchanged. That way only the naming moves and the request semantics stay as they are. The comment about disposables now describes api.client, and I still need to check that it remains accurate there. I also need to confirm that buildFormHeaders produces the same headers as buildHeaders did. A test should pin down that the request goes to the same URL with GET, no list caching, and TopicRt as the parsed model.